The YouTube gadget tests check that a full final page of a channel's videos stops paging in a separate test. That test opens the gadget and the channel again and waits again for the first two pages to load, which the preceding test has just done. Fold that check into the existing channel-browsing test, so the suite is shorter and quicker while still proving that repeated scrolling to the end never asks for another page.

The existing channel test already loads the first page, scrolls until the grid holds 100 items, asserts that item 99 is "Fjord Cafe episode 1", and waits for the footer to become GONE. aFullLastPageEndsThePaging then redoes all of that: it opens the gadget, opens channel 0, waits for 50 items, scrolls to 49 until the count reaches 100, then scrolls to 99 twenty times with idle() and a short sleep. It asserts that youTubeCalls holds exactly search, channels and two playlistItems, and that the footer is GONE. The setup is duplicated, and only the hammering loop and the call-list assertion are new.

I'll move the loop and both assertions into the first test, right after the footer wait and before the item click that launches playback. Placing them there keeps them running while the grid is still the channel grid with 100 items. In that test I can check the footer through activity.findViewById instead of grid.getRootView(). The call-list assertion has to stay exact, because an extra playlistItems entry is the sign that paging failed to stop. Putting it before the click also keeps any later calls out of the list. The separate test then goes away. Openers like openChannel and openGadget may still be used by other tests, so I leave them alone.